The pending document details screen relies on old navigation and utility helpers, namely the bare `navigation` package, `nav.ScreenArgs`, `NavArgsUtils` and the Ably `StringFormatter`. It should move onto the app's own documents navigation package and standard AndroidX navigation args. Details loading, status updates and argument parsing must keep working as they do now.

At present `loadDocumentDetails` imports `EditDocumentArgs` from a bare `navigation` package and calls a free `formatIso` on the deadline. It also builds the edit args with a `categoryId` parameter. `EditDocumentArgs` now lives in `app.documents.navigation` and names that field `documentCategoryId`. Date formatting probably belongs to `app.ui.settings.DateUtils`, so I call `DateUtils.formatIso` there. `PendingDocumentDetailsFragmentArgs` still implements `ScreenArgs` and relies on `NavArgsUtils` and the Ably `StringFormatter`, which is an odd dependency for an args class.

I change that class to implement `NavArgs`. The key check becomes a small private helper that sets the class's loader on the bundle before calling `containsKey`. `toString` becomes plain concatenation. The repository's `updateDocumentStatus` call now takes `documentCategoryId`, so that call site must be updated to match. Tests should check that `fromBundle` yields (0, 0) when both keys are missing and reads each id when it is present. They should also check the exact `toString` text and confirm that `args.categoryId` still reaches `documentCategoryId` as a string.